Every query subclass names its overrides differently. Some use readItems, readRows, readResult, readLocations or processCursor, and others use getJoinClause, getTableSource, getTables or getTable. This makes the queries hard to read and maintain. Each query should override one consistent set of hooks for columns, table source and cursor reading.

Today FenbezaFolderQuery, which extends FavoriteFilesQuery, overrides getProjection, readItems and getJoinClause. Its siblings express the same three ideas under other names. DasFolderQuery uses readItems, BasicFileQuery uses readRows and getTableSource, SecureFileLocationQuery uses readLocations and getTables, and FileListQuery uses processCursor and getTable. The CursorQuery base is also moving to a factory package. So I am aligning every subclass on getColumns, getTableName and read(Cursor). I keep the bodies untouched: the aliased columns, the LEFT JOINs that keep folders without a sync or exclusion entry, and the lazy access-point lookup all stay as they are. getTableName is a slightly odd name for a joined FROM clause, but one vocabulary matters more.

The @Override annotations help here. If FavoriteFilesQuery, or whatever it extends, does not yet declare the new names, compilation will fail, which flags any hierarchy I miss. The intermediate bases and any callers of the old names still need a look. A test should confirm that FenbezaFolderQuery still returns the same items, including folders with null SYNC and NOT_SYNC columns.